Several screens register their API 33+ back callbacks through different, near-duplicate helpers such as BackDispatcherRegistrar, BackCallbackRegistrar and BackCompat. The wanted outcome is for every screen to go through one shared registration entry point, so back handling stays consistent and is maintained in one place.

RegisterFingertipActivity currently registers its BackCallback on onBackInvokedDispatcher, behind a TIRAMISU version check, by calling BackDispatcherRegistrar from the navigation package. GuestRegistrationActivity does the same through registration.BackCallbackRegistrar, and GuestInfoFragment uses BackCompat, so the same job is spread over several helpers. I am routing all of them through BackCallbackRegistry.registerBackCallback in app.navigation2. Each screen keeps its own version guard and its own callback: BackCallback(this) here, ImeBackCallback in the fragment. So only the registration path changes, not which screens opt in or which callback object they pass.

In this file the work is the import swap and the single call site. navigation.BackCallback stays as it is. The other callers need the same switch, and the old registrars probably become unused and need a look before anyone deletes them. A test should check that on API 33+ the callback passed in ends up registered on the dispatcher, with the same priority the old helpers used. On older APIs nothing should be registered.